When the waveform slider's input has only a single sample, the repeat count comes out as zero. The sample is then never repeated across the bars, and the waveform draws empty. A one-sample input should fill every bar with that sample, so the slider shows a flat waveform instead of nothing.

In WaveformSlider, the code computes lastIndex from normalizedInput through m_2.k0. It then sets repeatCount to the ceiling of barsStartingFrom / lastIndex and passes that through ta.b_2.i0. This repeats each sample often enough that the list can be resampled down to the bar count. To avoid dividing by zero, a lastIndex of 0 maps to 0f. For a single-sample input that gives a repeat count of 0, so the repeated list probably ends up empty and no bars get drawn.

The fix is to use barsStartingFrom itself as the value when lastIndex is 0. The lone sample is then repeated once per bar, which is the natural limit of the formula. I keep the guard instead of dividing by something like max(lastIndex, 1), because that would give the same result but hide why the case exists. I also update the comment. A test should check that a one-sample input gives barsStartingFrom repeats, and that the 10-bar, lastIndex-3 case still gives 4.